The reflection helper that the web view settings wrapper and the web line fragment use to call WebSettings methods is a class named `u` with a method named `a`. Nothing in the call sites tells a reader what these do: every `u.a(...)` call for `setPluginState`, `setDatabasePath`, `setRenderPriority`, `setAllowUniversalAccessFromFileURLs` or `setMixedContentMode` has to be traced back before it can be understood. The helper and its method should carry descriptive names. Behaviour must stay exactly the same.

Today the wrapper's `setPluginState`, `setDatabasePath` and `setRenderPriority` each check `useExtension` and `webSettings`, and so does `WebLineFragment`. Each then passes `u.a` the target object, a method name, a `Class[]` of parameter types and an `Object[]` of arguments. So `u.a` is in effect a generic "invoke this method by reflection" call. Reflection is probably used here to reach methods that are deprecated or only present at some API levels. The name `u` says none of that. I want to rename the class to `MethodInvoker` and its method to `invoke`, matching what it does. I am keeping the package `com.tencent.smtt.a` and the parameter order so that only the identifiers change. Wrapping each call in typed direct calls would add surface and version-specific code, and that is not the goal.

The rename has to reach every caller. That means the import and three calls in the wrapper, and the import and two calls in `WebLineFragment`. Other users of `u.a` probably exist elsewhere in the project, and a project-wide search is needed before the old class goes away. Because `a` is a short, common name, I have to make sure I rename only the reflection method and not other members named `a`. The enum-mapping calls, like `PluginState.valueOf(state.name())`, stay as they are. Compilation is the main check. A test could confirm that `invoke` still calls `setDatabasePath` on a mock settings object with the given argument.